In the margin check by level strategy, the status calculation stores the account's margin in a local variable called `balance`. That name wrongly suggests the account balance is used, which confuses anyone reading or reviewing the TRADING/HOLDING/MARGIN_CALL/LIQUIDATION thresholds. The variable should be named for what it holds, and behaviour must stay the same.

In the BASE check branch, the method reads `account.getMargin()` into a final local named `balance`. It multiplies that value by the trading level, the margin call level and the liquidation call level. It then compares `getAccountValueInMarginCurrency()` against each product to choose TRADING, HOLDING, MARGIN_CALL or LIQUIDATION. The comment above the threshold already says the trading threshold is "the margin scaled by the trading level", so the code and the comment disagree. A reader might think the real balance is the reference, which would be a different and incorrect rule.

I'll rename the local to `margin` and update the three multiplications that use it. The comparisons, the zero-margin special case and the order of the checks stay exactly as they are. The variable is only used inside this branch, so nothing outside the method needs to change. Because the behaviour does not change, a test only needs to confirm the existing boundaries. With a margin of 1000 and a trading level of 1.5, an account value of 1500.01 should be TRADING, and values just above and below each of the other level products should map to the matching statuses.